The message-time formatter checks for "yesterday" by comparing a millisecond difference against a bare number, 86400000. Readers must work out that this means one day. Please express the one-day length through the project's shared time constants, so the intent is clear and the value has a single definition.

In TimeUtils the receive-time formatter builds ifToday from today's date and the message's hours, minutes and seconds. If that equals the message time, it shows only the hour and minute. If the difference is exactly 86400000 ms, it shows "昨天" plus the time. Otherwise it shows month-day and time. The literal works, but nothing marks it as one day. It is probably repeated elsewhere too, which invites drift and typos.

I'll replace it with a named day-length constant, Constants.DAY_TIME. I need to make sure that constant exists with exactly the same value. It also has to be a long or an int so the equality comparison behaves the same. Behaviour must stay identical, including the fact that the check is exact equality on a full day. A test should pin down three cases: same-day, one-day-earlier and two-day-earlier inputs map to the three formats as before. Other uses of the same literal probably deserve the same treatment.